In the startup check in MobileManager, the local variable holding the value read under LAST_LOADED_ENDPOINT_KEY is called origEndPoint. That suggests an "original" endpoint rather than the one last loaded, which makes the change-detection check harder to read. The name should say what the value is, with no change in behaviour.

The code reads the stored endpoint from internalConfigCache under LAST_LOADED_ENDPOINT_KEY. If that value is non-null and differs from currentServerEndpoint by plain equals, it runs onValueChangeAction.action(). The variable is named origEndPoint. That clashes with the key it comes from and with how it is used: it is the endpoint recorded on a previous load, not some original configuration. The odd casing of "EndPoint" also differs from the key's "ENDPOINT". Naming it lastLoadedEndpoint ties it to the key, so the condition reads as "a previous load exists and the endpoint has changed since."

This is a rename of a local, so nothing outside this block needs touching. The null check, the comparison and the action call stay exactly as they are. The caveats in the comment above, about plain string comparison versus URLUtil.urlsAreEqual and about a null current endpoint, still apply. They are a separate question and should not ride along with a naming change. Existing tests of the change-detection path should pass untouched. It is enough to confirm that the action still fires when the stored and current endpoints differ, and does not fire when no value is stored.